Several home-page calls that return no data, such as sorting, adding or deleting my car series, coupon validate and manualGet, settlecheck, adding a product, submitting a replacement and choosing a user role, are exposed as untyped responses. This means a view model cannot subscribe with a subscriber typed for an empty result. The module-list call also returns a read-only list, although screens want to edit it. These endpoints should state clearly that they carry no data, the same way everywhere. The module list should come back as a mutable list. Callers can then subscribe with matching types and drop casts and workarounds.

At the moment HomePageModel gives back `Flowable<ApiResponse<*>>` for every endpoint that has no payload: sort, deletemycarseries, addmycarseries, validate, manualGet, settlecheck, the two-id add, addbuyerreplaceoems and selectRole. Below it, HomePageService declares sort, addmycarseries, deletemycarseries and addbuyerreplaceoems as `ApiResponse<Any>`. So the service layer uses one type, the model uses another, and no caller gets a type it can actually use. With a star projection, data can only be read as `Any?`. It is also likely that a typed subscriber such as `ApiSubscriber<Void?>` cannot be passed to `subscribeWith` on a star-projected Flowable, because the subscriber would have to accept any `ApiResponse`. SearchModel's updateSwitch returns `ApiResponse<Any>`, but its view model already subscribes with a `Void` subscriber. That mismatch points to where the types should end up.

The real need is one honest type for "this response has no body data". I am choosing `ApiResponse<Void?>` and not `Any`, `Unit`, or keeping `*`. `Void?` can only ever be null, which matches what these endpoints send back. It also fits the existing `onResult(t: Void?, msg)` shape in the subscribers. `Any` would suggest there may be data to read. `Unit` would depend on how the converter deals with a missing or null data field, and I would prefer not to depend on that. The star projection is the cause of the problem, so it has to go.

This type has to run through every layer. In HomePageService I am changing sort, addmycarseries, deletemycarseries and addbuyerreplaceoems to `Void?`. In SearchModel, updateSwitch and the two-id add become `Void?`. The model methods that delegate to appService (validate, manualGet, settlecheck, add and selectUserType) can only return `ApiResponse<Void?>` if appService declares them that way. I still need to check that interface and update it to match. Then every view model that subscribes to these calls needs its subscriber changed to `ApiSubscriber<Void?>`. Some subscribers probably use `Any` or a raw type today, and I need to find them.

getlistbyposition is a different case. It changes from `List<CategoryListEntity>` to `MutableList<CategoryListEntity>` in both the service and the model. I expect the screen that consumes it subscribes with a mutable-list subscriber, or edits the module list in place. A mutable type at the source is cleaner than copying the list at each call site. For banners it is the other way round: nearby view models will subscribe with `List<BannerEntity>` and call `toMutableList()` only where mutation is required. I will keep each call's subscriber consistent with whatever its model returns. I must not change the banner signatures by accident.

Edge cases: when a no-data endpoint responds, `onResult` will get null, and any code that used to read something out of `t` should be checked, although with `*` it could only ever see `Any?`. I will also update the KDoc on these methods so it says they carry no data and no longer talks about untyped star projection. The manualGet comment still refers to the star projection, and it should say the same as validate. Some view models also change to use `_model` instead of `get_model()`. That is a separate cleanup, but it needs to compile together with these changes.

Most of the verification is done by the compiler, since everything should build without unchecked casts. Beyond that, a test should pin down that a successful response with no data field, fed through one of these endpoints such as addmycarseries, calls `onResult` with null and does not call `onFailure`. A second test should check that getlistbyposition returns a list that can be added to or removed from without an exception.